Stopping the multicast receiver thread doesn't actually stop it. The thread stays blocked waiting for a packet until one happens to arrive. Also, each failed initialisation attempt leaves a socket open. Stopping should take effect promptly, and failed setups shouldn't leak sockets.

Right now stopRecive only flips isWorking to false. That field is a plain boolean, so the receiving thread isn't guaranteed to see the write. Even if it did, the loop is almost certainly parked inside a blocking receive() on myMuticastSocket and would only check the flag after the next packet. To fix this I make isWorking volatile, and I also close the socket in stopRecive. Closing makes the pending receive() throw, and then the loop sees the flag. I chose this over a socket timeout with polling because it responds right away and doesn't wake the thread periodically. I need a null check, since stop can run before init has created the socket. I should also confirm how the receive loop handles the exception from a closed socket. It should exit quietly rather than retry.

The second issue is in init. If it fails partway, after the socket is created but before isInitSuccess is set, the IOException path leaves that socket open, and each retry adds another one. Closing it in the catch block fixes that, again with a null check. A test should start the thread, call stopRecive with no traffic, and check that the thread ends within a short join. It should also force init to fail and check that the socket it created ends up closed.